The Java callers that launch ReviewDeleteInsightCoroutine cannot use it as written. They construct it with a trailing continuation argument, passed as null, and hand it to launch as a coroutine body. The class offers neither form, so deleting a review insight never runs from those callers.

Today ReviewDeleteInsightCoroutine is a plain class. Its constructor takes the view model and the insight id, and it has a suspend operator invoke() that deletes the review on Dispatchers.IO and handles the Result. The Java call sites do two things this class does not support. They call a three-argument constructor whose last argument is a continuation they pass as null. They then pass the instance to BuildersKt.launch, which needs a suspend (CoroutineScope) -> Unit. I make the class implement that function type and add a secondary constructor that takes a nullable Continuation<*> and ignores it. That seems better than rewriting the Java callers. The sibling classes in this package get the same shape, and DeleteInsightAction already implements the function type.

The override invoke(scope) ignores the scope and delegates to the existing no-argument invoke(), so the delete logic stays as it is. Because the no-argument and one-argument invoke differ in arity, overload resolution is unambiguous.

A test should construct the class with a null continuation and launch it. It should then check that deleteReview is called with insightId and that the result is handled the same way as a direct call to invoke().